The main streaming screen can crash while it sets itself up or refreshes its options. When the profile list has fewer entries than the selected display index, when no host game can be resolved, when the display-type, push-line or push-direction lists come back empty, or when a callback arrives after the view has gone, the presenter still indexes into a list or calls the view. That throws. The screen should instead skip whatever it cannot show, keep running, and leave the rest of its state untouched.

Several methods on MainFragmentPresenter assume their data is there. getCurrentProfile checks that displayIndex is between 0 and 2 and that streamProfiles is non-null and non-empty, then calls get(displayIndex). A list with one entry and a displayIndex of 2 passes that check and throws. refreshDisplayType, refreshLiveLine and refreshPushDirection all read a saved index from PreferenceStore and clamp it with "if lastIndex > size - 1 then 0". On an empty list that turns into get(0), which also throws. The host-game block falls back to gameList.get(0) only sometimes, so hostGame can still be null when getGameName is called for the log line.

The view calls are a second problem. The asynchronous push-line callback fills pushLineItems and then calls getView().showPushLines(7, ...). refreshPushDirection calls getView() twice. If the fragment has detached by then, getView() probably returns null. The base presenter exposes isViewAttached, so I'll guard with that and not add a null check of my own.

For getCurrentProfile, the right condition is displayIndex < streamProfiles.size(). It covers the empty case and the short-list case in one comparison. The existing 0..2 bounds stay, since the javadoc promises null outside that range. For the three refresh methods I'll return early, or skip the body, when the list is empty, before the clamp runs. I could change the clamp to handle zero, but an early exit is clearer: with nothing to pick, leaving the current selection and the view alone is the honest result. refreshLiveLine already null-checks pushLines, so adding !isEmpty() to that condition is enough. In refreshPushDirection the empty check comes after the preference read. That is harmless, and the read still happens either way. For a null hostGame I'll return before the log, which skips setting broadcastType and everything after it. That seems right, because those steps all depend on the game.

One edge case remains. A negative saved index would still reach get() in all three refresh methods, because the clamp only handles indices that are too large. That is outside this fix, but worth noting. I also haven't checked whether other callers of getCurrentProfile handle null. They should, since it could already return null before this change. pushLineItems is still updated while the view is detached, which is fine, because the next refresh can show it.

Tests should cover: getCurrentProfile with one profile and displayIndex 1 or 2 returning null, and with a valid index returning that profile; each refresh method with an empty list leaving state alone and not calling the view; refreshPushDirection and the push-line callback with a detached view not calling getView().show*; and a null host game not throwing.